The distribution contracts still use parameter names like userId, which don't match the field names the backend API now expects. For example, the QR code lookup is keyed by basis_id. Align the contract signatures with the server's parameter names so callers pass the right values.

In DisQRCodeContract, both DisQRCodeModel and the abstract DisQRCodePresenter declare getDisQRCode(String userId). The concrete model and presenter call their parameter url, and the presenter hands it unchanged to the model, which hands it unchanged to DistributionApiService.getDisQRCode. So the single String has two different names and neither of them says what the server actually takes. The same mismatch runs through the sibling contracts. DisUserList, the performance contracts, DistributorManagement, DistributionRecord and FinancialSettlement are all being renamed to the backend's snake_case fields: keywords, limit, page, distributor_id and so on.

For this contract I only rename the parameter to basis_id in both declarations. The type and arity stay the same, so the implementers and callers still compile. Java parameter names are not part of the signature, but consistent names are what tell call sites to pass a basis id rather than a user id. Each call site of getDisQRCode probably needs a look to confirm what value it supplies. The DistributionApiService query key also needs a check to make sure it is basis_id. Nothing checks for null or empty, and that stays unchanged. A test should confirm the presenter forwards basis_id unchanged to the service.